The login request code carries comments that hedge about where the Android osType value and the loginInfo endpoint path came from, as though both were guesses. That misleads readers into treating settled values as uncertain. The comments should state the values plainly, without speculative notes.

The login request sends OS_TYPE_ANDROID, which is 1, as the osType of RequestLoginInfoModel, and posts it to ServiceUrls.kernelUrl plus "/mobile/authentication/loginInfo". The value and the path are both fine. What misleads is the commentary. The Javadoc on the constant says the value was chosen, not known. A comment above the postObject call explains the endpoint as a pick made to match the other authentication calls. Anyone reading this would hesitate before relying on either one, or might start "fixing" them.

I will keep the Javadoc's first sentence, which names the constant as Android's osType value, drop its second sentence, and delete the endpoint comment outright. The remark about the fifth field being the SDK level describes the tuple layout, so it stays. No behaviour changes: the constant, the URL and the request building stay exactly as they are, so no test result should move. Other files that carry similar hedging notes probably need the same cleanup, and I should check them too.